Several Robolectric tests each carry their own private copy of the same sign-in routine against the backend replacement. It builds an authentication request for the Belrito store, waits up to five seconds for the answer, and takes the token from it. Any change to how tests sign in has to be made in every copy, and the copies have already started to drift in shape. I want all of these tests to sign in through one shared helper that behaves exactly as the copies do today, so they stay consistent.

Right now CommonNotificationFragmentTest has a private static authenticate(ApiClient) method. It fills an AuthenticateDto with the store URL, the LIVE environment and the app id "belrito-app", and calls AuthenticationEndpointsApi.b with a callback that completes a CompletableFuture. It then waits up to five seconds and passes the returned .b() value into client.l. ChatScreenTest has an identical method. CommonProfileFragmentTest has a variant, backendToken(), which returns the token so it can be assigned to apiToken. BackendCallbacksTest builds the same request inline, using its own succeeding(answer) helper. These are four copies of one sequence with slightly different outputs.

The most general shared form returns the token string and does not set it on the client. That fits all four callers. The profile test wants the raw string for BelritoApplication.instance.apiToken, and the others just call client.l(token) themselves. A helper that also set the token on the client would not fit the profile test. So I'm putting a static token(ApiClient) in a small final class, BackendSession, under a backend package alongside the tests. It takes the client as an argument because BackendCallbacksTest uses its own ApiClient rather than the application's one u. The failure path stays as it is: onFailure completes the future exceptionally, and the five-second wait still throws, so a broken sign-in still fails the test.

In this file the private method and its imports go away: the swagger auth classes, List, Map, CompletableFuture and TimeUnit. The call site turns into u.l(BackendSession.token(u)). I should check that nothing else left in this test still needs those java.util imports. BackendCallbacksTest keeps some of them for other uses. No new test is needed, because the existing tests pass only if sign-in through the shared helper still works.